The credit card form binding does not build against the project's data binding setup. It imports adapter helpers from a local `bindingadapters` package, which the sibling form bindings no longer use. It also hard-codes the literal 6 as the viewModel variable id in `setVariable` and in `notifyPropertyChanged`. The class should use the same adapters as the other checkout form bindings and take its variable id from the generated id table. Until it does, the form compiles inconsistently, and its two-way binding of the check box and phone field can silently drift out of sync with the generated ids.

Right now `CreditCardFormBinding` calls `TextViewAdapters` and `CompoundButtonAdapters` from the `bindingadapters` package. It uses them for four jobs: reading the phone text in `textListener`, pushing `viewModelDefaultCheckedGet` into `termsCheckBox`, attaching the check-box and text-watcher listeners when the 0x8 flag is set, and setting the phone text from `viewModelCardTypeVisibleGet`. Its `setVariable` matches `variableId` against the literal 6, and `setViewModel` calls `notifyPropertyChanged(6)`. The only guarantee that 6 is correct is a comment. If the ids are regenerated, setting the view model would fail to match, and listeners would be notified on the wrong property.

The sibling bindings for the payment card, shipping address and contact-us forms are moving to `androidx.databinding.adapters.TextViewBindingAdapter`, the first two also to `CompoundButtonBindingAdapter`, and they import `com.torrid.android.BR`. I want this class on the same footing. I'll swap the adapter calls one for one and keep the argument shapes as they are: `setListeners(view, null, checkBoxListener)` and `setTextWatcher(view, null, null, null, textListener)`. I'll use `BR.viewModel` in both the id check and the notification. A comment could document the magic number instead, but the existing comment already says the two places must agree, and only the generated constant actually enforces that. I'm not adding a local adapter shim either, because the other forms are dropping the local packages too.

The dirty-flag logic stays as it is. The 0xe mask still drives the checked state, 0x8 still attaches listeners only on full invalidation, and 0xd still sets the text. A null from the view model still goes straight through to `setText`. One thing needs a look: the old `bindingadapters.setText` may have compared against the current text before writing, so I should check that the androidx `setText` has the same effect. If it doesn't, typing could cause a re-set and move the cursor. I also need to confirm that the layout declares the variable as `viewModel`, so that `BR.viewModel` exists. I can delete the now-unused `bindingadapters` imports. The stray blank line they leave behind is harmless.

A test should set a `PaymentCardViewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true and that a property-change callback fires for `BR.viewModel`. It should then toggle the terms check box and check that `defaultChecked` updates. It should type into the phone input and check that the view model field updates, and it should set the field and check that the text view shows it, including the null case.